The scene-linkage add dialog crashes when it is opened through the constructors that take a theme resource ID, or the cancelable flag with a cancel listener, rather than with a scene. Built that way there is no scene, and setup fails on the scene name label and the device list. The dialog should open without a scene, showing an empty device list and no scene name.

The two constructors taking (context, themeResId) and (context, cancelable, cancelListener) go straight to init(context) and set nothing else. So mContext, mSubDevices and mTCSence stay null. Setup then reads mTCSence.getName() for the "情景:" label, which throws at once. Even past that, the adapter is built with mContext and fed mSubDevices through addAll, both null on these paths. The comment claiming mTCSence must be non-null only holds for whichever constructor supplies a scene. I probably need to check how that constructor fills these fields.

In both constructors, before init, I'll set mContext to the passed context and mSubDevices to an empty ArrayList. That brings in the java.util.ArrayList import. I'll also wrap the scene-name text in a null check on mTCSence and update the comment to match. I'd rather default the fields than make every use defensive, because the adapter and later code can then trust a non-null list. The scene itself can't be invented, so that one spot needs a guard. The other uses of mTCSence, likely on confirm, still need a look. A test should build the dialog through each of the two constructors, show it without a crash, and check that the scene label is untouched and the adapter is empty.